In the early-warning list screen, if a pull-to-refresh starts while a load-more request is still in flight, the load-more response can arrive after the refresh. Its page is then appended to the freshly reset list, which mixes old data into the new first page and leaves the list wrong. A load-more that a refresh has overtaken should be ignored.

Today the response handler dispatches by request type. Case 2 is load-more: on a 200 code it parses the data and appends the items to the adapter. The finish handler re-enables mSwipeRefreshLayout in case 2, because onLoadMoreRequested disables it. onRefreshData resets mPage to 1 and reloads. Nothing links the two requests, so a late load-more result lands on the refreshed list with its old page number.

I don't want a request counter or cancellation, so I'll reuse the existing signal. While a load-more is running, the swipe layout is disabled. If onRefreshData runs while isEnabled() is false, I set a boolean marking the pending load-more as stale. The case 2 response handler then skips all processing when that flag is set. The case 2 finish handler clears the flag and still re-enables the swipe layout. I'm assuming a refresh can start while the layout is disabled, for example programmatically. That still needs a look, along with whether skipping the load-more callbacks leaves the adapter's load-more view in a bad state. A test should start a load-more, trigger a refresh, and deliver the load-more response last. It should check that the list holds only the refresh data and that the next load-more appends normally.